The sleep screen cannot be used right now. Building it fails as soon as it turns the remembered stop and tracking callbacks into actions, and the sound-and-timer and tracking-settings groups are drawn as plain labels, so their buttons and fields never show. The navigation host should also open the sleep screen from its route, and a tracked session should lead on to its snore clips. What is wanted is a sleep screen that renders fully, with working play, stop and timer controls and start/stop tracking, so users can rely on sleep sounds and sleep tracking.

In SleepSoundKt the screen remembers its callbacks through the composer. Each one is created when owner3 has changed or nothing is remembered yet, stored with updateRememberedValue, and read back as arg3, arg7 or arg8. It is then cast straight to Action through AdaptedFunction. The stored objects are probably not Action or AdaptedFunction instances. The one behind arg7 is a CoroutineStepRunner bound to Owner.startTracking, and the others are probably the same kind of holder, which I can treat as by1 with its entry point a. So the cast would throw the first time the screen composes. The title's semantics click handler has the same problem: it is cast to ActionStep when the remembered ValueConverter is probably a dy1 whose useful method is b.

I don't want to change what gets remembered, because the remember-keyed-on-owner3 pattern is right and the other callbacks in the function rely on it. Instead I'll cast to the type the value actually has and adapt it at the point of use. That means ((by1) arg3)::a for onStop, the same for onStartTracking and onStopTracking, and onClick typed as dy1 with onClick::b passed to SemanticsModifiers.semantics. Adapting with a method reference builds a new Action wrapper on each recomposition. That should be harmless because the remembered target underneath is stable, but I still need to check whether any downstream changedInstance comparison depends on these wrappers being identical.

The two content groups are wrong in a second way. They call ThemedComponents.StyledLabel with ComposableLambdas.remembered. What they need is the section container, which takes a title and composable content, wrapped with composableLambda so the TimerSectionContent and SettingsLambda bodies are actually invoked. The keys 1451309036 and 1051675171 and the 384 changed flags stay as they are. TimerSectionContent draws one button per SleepSound entry plus a stop button. It also has a minutes field that accepts only one to four digits and ignores anything else, so a blank or non-numeric entry leaves the timer alone. The dirty-bit shifting further down is unaffected.

Beyond this file, AppNavHost has to send SleepRoute to SleepSoundScreen, passing a one-argument callback that navigates to a snore-clips route carrying the session id. That id goes into the creation extras so the clip view model can read it, and the clip route needs its own screen. The clip list's delete icon should show its description text rather than nothing. For tests, I want to check that the sleep screen composes without a ClassCastException, that stop, start tracking and stop tracking reach the owner's methods, that the title's semantics click fires, that both sections render their content, and that choosing a session navigates with the right id.